The socket tests repeat the same loopback scaffolding in several places. NIOSocketTest and OSNetworkTest each carry an identical inline echo peer thread. OSSSLSocketTest and OSWebSSLTest each build their own TLS server from the build's self-signed trust store. Every copy has to be kept in step by hand, and any fix has to be made in each one. The goal is one shared place for these test servers, so each test states only what it checks and the peers behave the same across tests.

In NIOSocketTest today, a daemon thread accepts one connection on the loopback ServerSocket and sets a 5000 ms read timeout. It reads exactly four bytes, puts them into the seen queue, and writes back "OK:" plus those bytes. It then reports "EOF" or "DATA" depending on whether the next read returns end of stream. Any exception is pushed as "ERR " plus the exception. OSNetworkTest has the same body, except that it goes through an extra InputStream variable. The TLS tests each load the PKCS12 trust store named by the javax.net.ssl system properties and use it as the server key. They then create a loopback server socket with a backlog of 1 in one test and 4 in the other.

I plan a small final helper class in the jni test package. It gets two static methods: echoPeer(server, seen), which starts the daemon peer and returns its thread, and tlsServer(backlog). A shared base test class would also remove the copies, but these tests already extend nothing in common and only need the servers, so static methods are the lighter option. The echo behaviour, the queue messages and the timeouts must stay exactly as they are, so that the existing assertions on seen still hold. Callers keep their own setSoTimeout on the server socket. Once the move is done, the DataInputStream, OutputStream and Socket imports in this file are no longer used and should go. The tests still have to pass unchanged, which shows the shared helper behaves the same as the copies it replaces.